Timestamp formatting for trade listings and the daily app-pop check still goes through the old CommonUtils helper. Both callers should use the shared BTUtils formatter, so date formatting lives in one place and the old helper can stop being a dependency for them.

In NewTradeItemHolder the transaction time label is filled by passing getShow_time() * 1000L, plus a format string, to CommonUtils.formatTimeStamp. AppPopDialogHelper calls the same helper with System.currentTimeMillis() and "yyyyMMdd" to build today's key for the once-a-day popup. BTUtils is referenced from Java through INSTANCE, so it is a Kotlin object. Its formatTimeStamp takes the same two arguments, and both call sites can switch over directly, each with its import swapped. I keep the seconds-to-milliseconds multiplication as a long, because the comment explains it avoids int overflow for large timestamps.

I still need to confirm that BTUtils.formatTimeStamp reads the pattern the same way as the old helper: same unit (milliseconds), same locale and time zone. If it differs, the "yyyyMMdd" key could change and the daily popup could show twice on the same day. Tests should check that a known millisecond value gives the same string through both helpers. They should also check that a show_time large enough to overflow int still formats correctly.